NewLandscapeViewModelTest runs under Robolectric with the app's real application class, so every test first starts the whole host app. The view model needs none of that. It should run against a bare Android Application so the tests stay light and don't depend on app startup.

Right now NewLandscapeViewModelTest carries only @RunWith(RobolectricTestRunner::class). That means Robolectric probably builds the application class named in the manifest, and so starts the host app before every test. The tests only build GroupModel, ServerGroupModel and LandscapeInfo data and check the view model against YoModel. Starting the host gains them nothing, and it ties them to whatever that startup does. GuideFromStartTest, by contrast, really needs MainActivity and the full app to be ready.

I'll add @Config(application = Application::class) at class level, import android.app.Application and Config, and leave a short comment on why. This matches the plain-application setup AlarmClockGuideTest uses. A per-method config would be noisier for no gain. One thing still needs a look: whether any test here relies on something the host's onCreate sets up, such as YoModel state. The existing assertions should keep passing unchanged, and the teardown in @After should still reset what the tests touch.